The route tile download DAO is internal to its module, so the tile repository and other callers elsewhere cannot use it. It also lacks the single-route writes a download worker needs: setting a route's status, recording a status together with a failure reason, reporting progress, and deleting records by status or by route id. Without these, route downloads cannot report their state or clean up.

Right now RouteTilesDownloadDao is declared internal. It already handles bulk status moves and updateTypeByRouteIds, and it has a companion that converts between the stored column text and the download enums. The repository layer is being reworked so that TileRepositoryImpl implements TileRepository and depends on this DAO, which probably lives in another module, so the interface has to become public. That is simpler than adding a public wrapper around it. What is missing is per-route writes. I'm adding UPDATE queries keyed on routeId for status alone, for status plus failureReason together, and for progress. I'm adding DELETE queries that take a list of statuses or a list of routeIds.

Binding LocalRouteTilesDownloadStatus and LocalDownloadFailureReason directly as parameters relies on Room having type converters for both. Those converters still need checking. For the IN (:list) deletes, an empty list gives "IN ()". SQLite probably accepts that and matches no rows, but callers could skip the call when the list is empty, as deleteTiles in the repository already does. Very large route id lists should be chunked by the caller the same way. The status-plus-reason update is one statement, so the two columns can't drift apart. Tests should check each update against a route that doesn't match, so that it stays unchanged, and check that deleting by status leaves records with other statuses alone.